The paint routine in LoginPane builds two translucent variants of the preference colour, one at alpha 16 and one at alpha 128. It stores them in locals named c2 and c3, which say nothing about their role. Anyone changing the login panel's look has to trace each use to learn which one is the faint fill and which is the inner border. Please give these locals descriptive names so the painting code reads on its own. The rendered output must not change.

In the paint code, c is the preference colour. From it I derive c2 at alpha 16 and c3 at alpha 128. The comment above them already says that the rounded band, the borders, the lower fill and the gradients all come from these two. c2 is the end colour of the cyclic GradientPaint over the top 98 px band. It is also the solid fill drawn from y=100 down, and the end colour of gradient2 for the circles. c3 is used once, for the inner drawRoundRect at an inset of 2. The names c2 and c3 look like a continuation of c but carry no meaning, so readers have to trace each use. That is the whole problem.

I'll rename c2 to faintColor, since it is the low-alpha tint used for fills and gradient ends. I'll rename c3 to borderColor, since its only use is the inner border stroke. I considered naming them by alpha, for example alpha16 and alpha128, but the comment already states the alpha values, and names by role help more when reading the draw calls. I won't hoist them into fields or constants. They depend on the current preference colour on every repaint, so they belong as locals.

This is purely a rename inside one method, and both variables are locals, so nothing outside needs changing. I must catch every use, including the gradient2 constructor further down, or the code won't compile. Since the values and call order stay the same, a test would only need to confirm that the panel renders identically. Comparing a rendered image taken before and after the rename would pin that down.